The widget classes are written against base-class APIs that don't agree with each other. The block random-number widget uses one set of names for drawing, handling taps, reading theme and dark-mode settings, binding the background, tinting and wiring click intents. The clipboard list widget uses another set, and other widgets use others again. Anyone writing or maintaining a widget has to learn each variant, and the shared base can't be one contract. Port this widget onto the single unified widget API so it looks and behaves exactly as it does today.

The block random-number widget currently overrides onAction to handle taps and buildWidget to produce its views. It reads request.theme, request.isDark and request.foregroundColor. It calls applyRequest on the background, setColor on the bubble and refresh icon, and setOnClickIntent for click wiring. It decides its click wiring with hasCustomAction() and customActionId(). Behaviour is simple. A tap whose id is R.id.refresh_btn calls refreshWidget(), and any other id is ignored. The preview picks a number in 1..20 and shows it in both text views. Night mode forces white digits and a 0xFF7f7f7f bubble and refresh tint. Outside night mode the digits use the foreground colour and the bubble uses the accent colour.

The problem isn't a bug in this widget. The widget family targets an API that has drifted. The clipboard list widget, for instance, uses onViewClick, buildRemoteViews, bindTo and isDirectLaunch for the same ideas. The base class is being consolidated into one contract. Rendering goes through render, taps through onClick, and a widget redraws itself with refresh(). The request exposes config, nightMode and textColor. Views expose bindBackground, setTint and setClickIntent. The preview question is answered by isPreview(), and the root's normal target comes from defaultIntent(). This widget has to move onto those names, or it stops compiling against the new base.

I'm treating this as a rename and not a redesign. Nothing about the colours, the random range or the dark-mode grey should change. The one place that needs thought is the click branch. The old code asked whether there was a custom action, and the new code asks whether this is the app's preview. I'm mapping hasCustomAction() directly to isPreview(), so the negated branch stays negated. Outside the preview, the root gets defaultIntent() as its click intent and the refresh button gets a bare Intent. A bare Intent is what makes a tap land in onClick with the refresh button's id. In the preview, the refresh intent is still built by WidgetFactory.createClickIntent from the root's layout and view id. Inverting the condition by mistake would swap the two behaviours without any compile error, so I'm also rewriting that comment to describe the new meaning.

The dark-mode ordering must be kept. ThemeColorUtil.setThemeColor has to run on the config before ThemeColorUtil.withAlpha derives actionColor. Otherwise the bubble and refresh tint would pick up the normal theme colour in night mode. The same ordering applies to bindBackground, which should still run only after the whole view chain is cached. The comment in onClick about comparing the passed id with a view id still holds, because onClick receives a view id.

Other widgets move in the same way, including the card random widget and the clipboard list. I should probably sweep their comments too, since some still mention onAction or buildWidget by name. Any remaining references to the old names elsewhere in the project need a look before the old API can go.

Tests should pin down the following. A click with R.id.refresh_btn triggers a refresh, and any other id does not. The preview number stays within 1..20 and appears identically in both text views. In night mode the digits are white and both the bubble and the refresh icon carry 0xFF7f7f7f. Outside night mode they carry the text colour and accent colour. Finally, a test should assert the click wiring in both the preview and non-preview cases, so a flipped condition fails loudly.